The text, text design and frame option panels cannot work with the layer list as it stands. They read the selected layer, add layers and bring a layer to the front under names that the layer list settings do not offer. Opening those panels on a selected layer, adding text, or moving a frame to the front should work as it does for the other panels.

Today LayerListSettings keeps the current selection in selectedLayer. setSelectedLayer updates it and deactivates the previous selection, and the parcel constructor restores it. There is already a short alias e(LayerSettings) for setSelectedLayer. The text and text design panels read the selection from a field named e1, though. The text panel calls a(LayerSettings) to add a layer, and the frame options panel calls bringLayerToFront. None of these exist, so those panels have nothing to bind to. The names are unclear, but they are what the panels expect, and I'd rather fit the model to them than rewrite the panels.

The aliases a and bringLayerToFront only delegate to addLayer and bringToFront. That way the ordering, events and return values stay in one place. The field e1 is different: it is a second copy of the selection. It has to be assigned in setSelectedLayer right next to selectedLayer, and copied from selectedLayer after unparceling, or a restored editor would show a stale or null e1. I should look at any other path that writes selectedLayer directly, such as removal, clearing or revert, and probably keep e1 in step there too. e1 must not be written to the parcel, because the reader derives it. A test should select a layer and check that e1 equals selectedLayer. It should repeat the check after deselecting to null and after a parcel round trip. It should also check that a() and bringLayerToFront give the same layer order as addLayer and bringToFront.